Students can already see how a lesson's teacher and courseware were rated, but they cannot send a rating of their own. The app needs a way to submit a student's rating of the teacher and of the courseware for a lesson, together with a written reason. The screen that sends it must learn whether the submission succeeded or failed, and why it failed.

The class already has an operation that fetches a teacher's enjoy-set ratings, with a callback interface that reports failure through onGetTeacherEnjoySetFailed. Sending a rating should follow the same shape so callers treat both the same way. I'll add a static setEnjoySet that builds a JSONObject holding lessonid, tuid, teacher, courseware and reason, then posts it to /wechat/enjoynote/comment/set through HttpTaskBuilder. The task is tied to the context's lifecycle owner, so a screen that closes before the reply arrives does not get called back.

The listener may be null, since a caller might fire and forget. In that case I return early. On success it gets onSetEnjoySetSuccess. On failure it gets the errMsg from the result. The JSONException from put is swallowed because the keys are literal strings. A null reason is probably just left out of the payload; that needs checking against what the server expects. A test should check the key names, the endpoint, and that the success and failure paths reach the matching callback.